Several classes call helpers with unclear names (k1.l_2, W0.c_2, W0.j_2) for null-parameter checks, object equality, a list base class, index checks and bounds-tolerant array lookup. Nobody can tell from those names what each call does. I want this code to use the standard Kotlin runtime classes directly: the enum entries list, its factory, the migration data manager and the eid.model parcelables. The code should then read clearly and need no extra helper layer. Behaviour must not change.

EnumEntriesList extends c_2 and reports its size through an override named d(). It checks parameters with l_2.e and bounds-checks in get through c_2.f.b. containsEntry and indexOfEntry use j_2.w to fetch the slot at the element's ordinal, then compare that slot by identity with the element. From how they are used, these match the Kotlin stdlib's AbstractList and its size getter, Intrinsics.checkNotNullParameter, AbstractList's element-index check and ArraysKt.getOrNull. I want to name those directly rather than rename or wrap the unclear helpers. A wrapper layer would just copy the runtime and keep the indirection. The size override becomes getSize, and the (Enum) cast in indexOfEntry can go because getOrNull already returns T. The index check from Java has to go through the mangled checkElementIndex$kotlin_stdlib on AbstractList.Companion. I still need to confirm that member exists and is reachable in the stdlib version the project builds against.

The edge cases must behave as before. An element whose ordinal falls outside the array gives null from getOrNull, so contains returns false and indexOf returns -1. A different constant sitting at that slot fails the identity test. lastIndexOfEntry keeps delegating to indexOfEntry. The array is still held by reference.

The same swap runs through EnumEntriesKt, MigrationDataManager and the eid.model classes, where l_2.e becomes checkNotNullParameter and l_2.a becomes Intrinsics.areEqual. For the byte-array fields in ApduResponse and CardOpenResult, I need to check that areEqual compares arrays the same way l_2.a did. Tests should cover size, an out-of-range get throwing, contains and indexOf for a foreign or out-of-range ordinal, null arguments throwing, and equals on the parcelables.